After a Socratic round on the detail screen, the sync job never applies the record's refreshed revision, payload and tags to the screen state. It should reload the record as stored after the round, update the detail state, and end the first load.

The job calls `runSocraticRequest` and treats the result as a record, guarding with `?: return` and reading `revision`, `payload` and `tags`. That round probably only performs the exchange and hands back no record view. The state writes also go through `uiState`, which is probably the read-only flow the screen observes, so `update` on it cannot change anything. The writes belong on the mutable `_uiState`.

I am switching to a call that runs the round and then loads the record's stored view, returning null when the record is gone. That keeps the early return meaningful. Changing `runSocraticRequest` itself to return the record would touch its other callers, so I am leaving it alone.

The user-id re-check after the round still guards against a switched user. On a revision change, the job cancels `noteJob`, clears `lastNoteKey` and resets `related`. The `copy` overloads for `related` and the synced fields must exist for this to build.

Tests should pin down three cases. A new revision resets `related` and applies the new payload and tags. A missing record leaves the state untouched. A changed user applies nothing.